The main-screen tab test only checks the home tab as it first loads. It never checks that a pull-to-refresh on the home page actually fetches content again and shows what the server now returns. If refresh broke, the suite would stay green. The test should change the server's recommended content, pull down to refresh, and wait until the recommend list shows the new title. While there, the tab-clicking helper and the imports could be tidied.

Right now the home-tab test in MainTabsTest opens news items, opens search through `iv_search`, and then taps the second menu item to check the switch to the live tab. Nothing covers refresh. The fake server keeps its data in `server.store`, so I can edit the first item of the third entry of `tabs_home` in place and give it a new title. Then I trigger a pull on `fragment_index_pullscrollview` with the existing `ContentListsTest.pull` helper rather than writing a new gesture. Finally I `waitFor` the recommend adapter's item 0, cast to `ContentItem`, to report that title. I am assuming that entry in the store feeds the `recommend` list; I still need to confirm that mapping. Waiting on the adapter, not a fixed idle, handles the asynchronous reload. The refresh step goes before the menu-to-live check so the tab switch still runs last, from a freshly refreshed home page.

For the cleanup, the `start` helper currently finds the tab view by first casting `bottom_tab` to a `ViewGroup`. Calling `activity.findViewById` on the `fl_tab_*` ids directly should resolve the same view, as long as those ids are unique in the layout, so the cast can go. The `ShadowActivity` import looks unused here and can be dropped, but I should confirm nothing in the file still refers to it.